In the community post feed, the trainer badge on a post and the reply preview under a post's recent comment sometimes fail to appear when they should. Some posts by trainers show no badge, and some posts whose recent comment has a reply show no reply preview. This seems to happen after scrolling. Each post should show these elements whenever its own data calls for them, no matter which post was shown in that row before.

This is a RecyclerView adapter, so each holder is reused across many posts. The reply branch already calls AppUtils.hideViews(holder.replyCommentContainer) when there is nothing to show. The trainer branch probably has a matching path that hides holder.postStatus for non-trainers. The branches that fill these views set text, background, padding and profile images, but they never make the view visible again. So once a recycled holder has hidden postStatus or replyCommentContainer for one post, later posts that need them bind the content into a view that stays invisible.

The fix is to call AppUtils.showViews on the view at the top of each positive branch. That covers the trainer case where getUserType() is "Trainer", and the case where the first sub-comment has a non-empty getSubCommentId(). It keeps the pattern the adapter already uses, with each branch setting visibility explicitly. I still need to check the paths nested inside the reply branch, such as a missing profile pic or a null or empty sub-comment id. Any path that leaves the container without setting its visibility would keep whatever state the previous post left. A test should bind a non-trainer post and then a trainer post to the same holder and check that the badge is visible. It should do the same for a post with no reply followed by one with a reply, and check that the reply container is visible.